The agent picker bottom sheet no longer compiles against the current versions of the code it depends on, and the login/sign-up bottom sheet has the same kind of breakage. It should build again and behave as before: the sheet opens nearly full-screen, agent searches are still tracked, and name filtering still works.

In onCreateDialog, PickAgentFragment sets the half-expanded ratio to 0.98 through a setHalfExpandedRatio call before super.onCreateDialog. The lead-booster tracking passes a bare HashMap() to postProperty. The search filter reads the agent's full name through a_FULLNAME. The compile errors probably come from changed accessor names, not from any change in behavior. The ratio is probably now exposed as a Kotlin property named halfExpandedRatio, so I assign it directly, with the same value and at the same point before the dialog is built. The agent model's name field is probably A_FULLNAME now. The empty map probably no longer infers its types, so I give HashMap<String, Any> explicitly, which I should check against postProperty's parameter type.

The other sheet needs the same ratio assignment, and its navArgs import moves to androidx.navigation.fragment. I keep the filtering logic as it is: lowercase the name, null-safe contains, an IO dispatcher, then back to Main. A test should check that a case-insensitive name match still filters, that agents with a null name are excluded, and that the sheet still opens at a ratio of 0.98.